The upload presenter that attaches photos and videos to a run is hard to read and maintain. Its request chains, observer callbacks and disposable handling all use short, unclear names, so a reader cannot tell which step maps, switches threads, delays or subscribes, or which callback handles success, error or completion. The same applies to the doc comment on onStart. The presenter should read like ordinary RxJava code, using the library's standard names, while behaving exactly as it does now. This matches the other upload presenters being brought into line at the same time.

The presenter has three request chains. The first uploads a file and chains into saveRunMedia. An "error" status throws ApiException, whose message the error handler shows as a caption. The second calls saveRunMedia directly and delays its result by one second. The third uploads a file, maps it through BaseDataTransformer and hands its disposable to the subscriptions list instead of addDisposable. onStart walks that list, disposes every entry that is not already disposed, and then clears the list. All of this is written against types and methods named c.a.j, c.a.o.b_2, a_2.a(), c.a.u.b_2.b(), and overloaded a() and b(). That makes the code nearly unreadable, and it does not look like the RxJava the sibling presenters are moving to.

The cause is purely naming. The operations themselves are standard, so I read each one by its arguments and its position in the chain. The first a taking a lambda that returns another request is flatMap. a(1L, TimeUnit.SECONDS) is delay. b with a transformer is map. b with c.a.u.b_2.b() is subscribeOn(Schedulers.io()). a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final a with an anonymous observer is subscribe. Inside the observer, a taking the disposable is onSubscribe, a taking the value is onNext, a taking a Throwable is onError, and the no-argument a is onComplete. On the disposable, c() is isDisposed() and b() is dispose(). The field becomes List<Disposable>, and the single odd import gives way to the io.reactivex imports for Observer, Disposable, Schedulers and AndroidSchedulers.

I could wrap the opaque names in small helper methods, or add comments next to each call. Either would leave two vocabularies side by side and still not match the other presenters, which are making the same move to plain io.reactivex types. A straight rename keeps the bodies untouched. The view calls, the ApiException handling and the choice between addDisposable and subscriptions.add stay as they are. That keeps the review small and the behavior identical.

The order of operators needs care. map must stay before subscribeOn, and observeOn must stay before subscribe, exactly as the chains are ordered now. I won't reorder anything while renaming, even where a different order might look tidier. The one-second delay stays as it is. Which scheduler it runs on is something I should check, not assume, so I won't move it. The distinction in the field's comment also has to survive: only the third chain's disposables go into subscriptions, so onStart never reaches the others. The onStart doc comment currently explains itself in terms of b() and c(). It should say dispose() and isDisposed() instead, while keeping its point that the list is emptied either way so no entry is handled twice.

Beyond this class, the same renaming is under way in PictureUploadPresenter, VideoUploadPresenter and the personal UploadPresenter. BasePresenter.addDisposable probably also needs to accept Disposable. That, and whether the build pulls in the library under these package names, still needs a look before this compiles.

A test should confirm that nothing changed in behavior. First, onStart disposes only entries that are not yet disposed, leaves already-disposed ones alone, and always ends with an empty list. Second, a disposable from the third chain lands in subscriptions and not in addDisposable. Third, an "error" upload status in the first chain reaches the error handler with the server's message and never issues saveRunMedia. Fourth, the success and completion paths still call onMediaAdd, hideMediaPicker, showMediaAt and onMediaUploadComplete as they do today.